Switching screens in xApplication calls a method that is supposed to reposition the incoming screen, but the method's body is empty and does nothing. This dead hook misleads readers about what the switch does. Remove it so the screen-switch path contains only real work.

In the screen-switch logic, after mSwitchScreen.updateUI() runs, the code calls repositionScreenPosition(mSwitchScreen) under a "reposition screen" comment. It then builds a TranslateAnimation, where a move of 1 slides in from the right and -1 from the left. The repositionScreenPosition method has package visibility and an empty body, so the call has no effect. The comment promises positioning that never happens, and anyone tracing a layout problem could waste time there.

I could fill the method in with real positioning, but nothing asks for that, and the animation code already handles placement. I'll delete both the call and the method along with its comment. Because the method is package-private, subclasses or classes in the same package might call or override it, so I still need to search the project for other references before removing it. Behaviour should not change: switching with move values of 1 and -1 should animate exactly as before, and any other value should still switch with no animation.